The main screen and its helpers are hard to follow because of bare numbers and strings and duplicate entry points. API level checks use a plain 23, the usage-access check passes a raw op string and compares the result to 0, and both the tracking service and the permission manager expose a second name that only forwards to the real method. Please make these checks read by their meaning and leave one way to start the service and one way to ask for usage access. Behaviour must stay exactly the same, including the existing tracking test.

Right now MainActivity gates the battery-optimization prompt and the scroll listener with `SDK_INT >= 23`. One gate spells it `android.os.Build.VERSION.SDK_INT` and the other uses `Build.VERSION.SDK_INT`. `checkUsageStatsPermission` and the card-list rebuild both call `checkOpNoThrow("android:get_usage_stats", ...)` and compare the mode to 0. A comment has to explain that 0 means `AppOpsManager.MODE_ALLOWED`. When a comment exists only to decode a literal, the code should say it directly.

I'll use `Build.VERSION_CODES.M`, `AppOpsManager.OPSTR_GET_USAGE_STATS` and `AppOpsManager.MODE_ALLOWED`. Every one of these comparisons stays the same: `>= M` is still `>= 23`, and the mode check is still equality with the allowed value. So the battery dialog, the scroll flag and the choice between the full dashboard and the header, day card and permission card layout all behave as before. The first battery check already uses `Build` unqualified, so shortening the scroll check to match adds no import. I'll keep the explanatory comments but drop the "0 is MODE_ALLOWED" wording, since it becomes redundant.

The other half is the forwarding aliases. `UsageService.start` just calls `startServiceIfNotRunning`, and `PermissionManager.requestUsageAccess` just returns `observeUsagePermission`. I could keep the aliases and route everything through the shorter names. I'd rather delete them. Two names for one thing invite someone to change one and not the other. Also, `startServiceIfNotRunning` says what the call really does, which matters because MainActivity starts the service before the permission check. So MainActivity's `onCreate` will call `startServiceIfNotRunning`, and the `flatMap` in the dialog chain will call `observeUsagePermission`. Once the aliases are gone, any caller I miss will fail to compile. `TrackingTest` calls `UsageService.start(app)`, so it has to move to the real name too. I still need to search for any other callers.

Since I'm in these files, `hasOverlayPermission` has a condition that tests `SDK_INT < M` twice. One test is enough and the result doesn't change. AppInfoActivity imports `GoogleMaterial` and only uses it for a `checkIcon` local that nothing reads, so both can go. The kdoc on `enableOveruseHint` claims the interval falls back to 0 when none is set. I'll drop that clause from the summary rather than promise a detail in prose, and check it against the method body separately.

There is no new behaviour to test, so the point is regression. `TrackingTest` should still drive `startServiceIfNotRunning` and see the foreground notification with the expected duration title. A useful extra check would stub app ops to allowed and to denied and confirm that each produces the same card list as before. That guards against the constant swap ever changing which layout appears.